The managed-object classes track which properties are dirty in a bitmask, dirtyMask0. Most properties are tested and set through named mask constants, but dn, rn, status and the extra-properties map still use bare literals such as 0x1, 0x2, 0x4 and 0x8 (or 1, 2, 4, 8 in some classes). That makes the code hard to read, and it invites drift if the bit layout ever changes. I want every dirty-bit check and update to go through named masks, consistently across the classes. Behaviour must not change at all: the same bits, the same XML output, the same validation.

In this class, dirtyMask0 records which writable properties have been set. childAction, macOffset1 and macOffset2 already use named constants such as FLD_MASK0_CHILDACTION. The rest use hard-coded literals. dn is bit 0x1, rn is 0x2 and status is 0x4. Bit 0x8 marks that the extra-properties map has been started. These literals show up in several places: the isBound-style checks near the top, setattr, the XML attribute writer and the validation checks. The same pattern repeats in the other classes, such as StorageEnclosureDiskSlotEp, SwSubGroup and AdaptorVlan, some written as 0x00000001 and some as plain 1.

The problem is only one of readability and consistency. Nothing is wrong at runtime. Still, a reader has to know by convention that 0x4 means status. If someone ever renumbers the masks, these literals would silently keep the old bits. Mixing named and bare masks in one method also makes it easy to mistake one for the other.

My approach is to use FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES everywhere the literals appear. I need to confirm that these constants are defined with exactly the values 0x1, 0x2, 0x4 and 0x8 wherever they live, probably in a shared base or alongside the other FLD_MASK0 constants. If they are not, I have to add them with those values. I considered changing only the checks and leaving setattr alone, but then a set and its check could drift apart. I also considered a helper such as isDirty(mask). That would be a larger change to the generated-style code for no real benefit. A straight one-to-one substitution keeps the edit easy to review.

Some edge cases need to stay exactly as they are, so I will not touch them. In setattr, the extra-properties branch replaces the map with a fresh HashMap whenever bit 0x8 is clear. That branch only reads the bit, so if nothing else sets it, earlier extra entries can be discarded on the next unknown name. That logic stays as it is, with only the constant name changing. The branch also still casts values to String, and the Byte offsets still unbox with the same exceptions. In the XML writer, read-only properties such as the legacy MAC offsets and sacl are still written only under WriteXmlOption.ALL, since they have no dirty bit. In validation, only dirty fields are checked, and errors are collected before a single exception is thrown.

Beyond this file, the same substitution goes into every managed-object class that hard-codes these four bits, in all the literal styles. I should search for `dirtyMask0 & ` and `dirtyMask0 |= ` with numeric operands to catch them all. That includes comments such as the one in StorageEnclosureDiskSlotEp that still says "bit 0x8". The comment is still accurate as long as the constant equals 0x8, so I can leave it.

A test should show that nothing changes for each touched class. Setting dn, rn or status through setattr should make the matching isBound-style check return true while the others stay false. Writing XML with the DIRTY option should emit exactly those attributes. Adding an extra property should put it in the map. A direct assertion that FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES equal 1, 2, 4 and 8 would guard against anyone renumbering them by accident.